When an auditor corrects a machinery request from the 零星机械 overview, changes a row's count and types a remark, and the save is refused (for example because the applicant has withdrawn the request in the meantime), the screen must stay consistent. The row should still be judged against the count that is actually saved on the server, not the one the refused attempt tried to store. Picking the same new count again must keep the remark field visible. Nothing covers this today, so a quiet regression would let auditors lose or skip the remark. We want a workflow test that pins this behaviour down.

The correction flow starts from `LingxingJixieActivity`. Tapping `item_xiuzheng` on a row opens `AddLingxingJixieActivity` with the request's data. Each machinery entry is a child of the `jixie_list` LinearLayout. Tapping `count_view` offers counts in `gongqi_or_renshu_recycler_view`, and choosing a count that differs from the stored one reveals `count_fankui_view`, where the auditor explains the change in `edit_count_fankui`. The risky moment is a failed save. If the screen moves its idea of the "original" count to the picked value before the server confirms the save, then after a refusal the row treats 2台 as unchanged. Picking it again would then hide the remark, even though the server still holds the old count. I probably need to look at how the activity keeps the baseline per row, to be sure it is only replaced on success.

I'll write this as an end-to-end test in `LingxingWorkflowTest`, not a unit test of the row logic, because the whole point is the interplay with a real server refusal. The simplest refusal to produce is having the owner end the request through `api.endLingxingJixie` between the edit and the save. The auditor's save then gets "数据不存在", which the test checks through `toast()`. The roles matter. The request is made by a 零星工程 account and corrected by a 生产经理, so the test switches sign-in three times. The last switch, back to the auditor, comes before tapping `save`, so the refused save is the auditor's own.

The test taps into the first row of `jixie_list`, which needs the LinearLayout import. It also chooses a count with the shared `pick` helper from `WorkflowTestSupport`, which matches the label "2台" in the recycler. Typing the remark before the refusal matters. It makes the "keeps the remark" check meaningful rather than trivially passing on an untouched row. I keep a reference to the same `row` view across the failure. The assertion is about that row on the still-open screen, not a rebuilt one.

The assertion that pins it down is that `count_fankui_view` is VISIBLE after re-picking 2台 post-failure. If the baseline drifted, that view would probably go hidden. If the activity turns out to update the baseline eagerly, this test will fail and the activity needs adjusting to update only on a successful response.